The filter dialog code is full of casts that do nothing. Views are cast to View right after findViewById, and picker selections are cast to Integer even though the picker already hands back integer positions. The same pattern shows up across other screens: the security questions adapter, the favourites widget, the accounts adapter, the mobile money, international transfer and school payment forms, and the scheduled orders filter. These casts add noise and IDE warnings, and they make it harder to see the types involved. I'd like them cleaned out with no change in what the dialogs or forms do.

In the filter dialog, the section branch fetches its white and gray header views with findViewById and casts each result to View, which is the type findViewById already returns. The single picker branch reads the first selected position and casts it to Integer before indexing item.values or item.options. The multi picker loop does the same when it fills the positions array and the valuesList. The neighbouring setExtra calls already take pickerView.getSelectedPositions().get(0) with no cast and compile fine. That strongly suggests getSelectedPositions is typed as a list of Integer, which makes the casts redundant. I should still confirm its declared return type before relying on it. If it were a raw list, removing the cast would stop the code compiling.

I'm choosing to delete the casts rather than introduce local variables or a helper for "first selected position". The goal is to cut noise, not restructure anything, and a plain deletion keeps every expression's meaning identical. List.get takes an int, so the Integer element unboxes exactly as it did after the explicit cast. Assigning into the Integer[] positions array needs no conversion at all. The i == 0 header logic and the emptiness checks around each picker stay exactly as they are.

Elsewhere the same redundant View and Integer casts need to go. There are also GenericItem casts on frequency items and an input parameter cast to its own declared type. Anywhere a boxed Integer is compared with != against a stored index, I need to check whether that index is a primitive before dropping the cast. Otherwise the comparison could become a reference comparison. A test only needs to confirm nothing changed: picker selections still produce the same value and extra in the result, multi-select still yields matching positions and values, and section headers show and hide as before.